Code in DynamicConfigManager still calls StringUtils.newBuilder and AppUtil.postToHeavyThread. Other callers in the project now reach string building through Analytics and thread posting through JsonParser2. This class should follow the same convention so config handling matches the rest of the code and keeps building against the current app.core API.

Right now, DynamicConfigManager logs through MLog.e when an item's config type differs from the processor's config type. It builds that message with StringUtils.newBuilder. When the target file exists and has more than 5 MB of usable space, it posts processor.saveConfig to the heavy background thread via AppUtil.postToHeavyThread. Elsewhere, PhotoDetailActivity, AbsStoreInfoActivity and AbsHomeFragment now import app.core.Analytics in place of StringUtils, and call thread helpers such as postToMain, postToMainDelayed and handlerFor on app.core.JsonParser2. This file has to call the same way.

The fix is just those two call sites. The message text, the space check and the background-thread write all stay as they are. The names Analytics and JsonParser2 are unclear for what they do, but they are what the other callers use, so I follow them and don't rename anything. I still need to check this file's imports, because the hunk doesn't include them. A test should confirm that a type mismatch still logs the same message, and that saveConfig still runs off the caller's thread only when the space check passes.